When the CCT control screen opens, it shows no sign of the light's actual state. If only the warm white or only the cold white channel is lit, the screen should open on that channel's tab with its level already set, so users see what the light is doing.

Right now `onDeviceState` in `TabCCTALLActivity` is empty, so the state the device reports is simply dropped. The screen stays on whatever tab it opened with, at default levels. The report carries `warmWhite` and `coldWhite` as bytes, so I mask each with 0xFF. If warm is above zero and cold is zero, I select "TAB_RGB_WARM"; if cold is above zero and warm is zero, I select "TAB_CCT_COOL". When both channels are lit or both are off, no single tab matches, so I leave the screen alone.

Selecting a tab does not attach its fragment right away. So I post a short delayed runnable (10 ms) on a `Handler` to push the level once the fragment exists, through small updater classes, `RgbWarmTabUpdater` and `CctCoolTabUpdater`, which I still need to write. The fishbowl screen instead calls `executePendingTransactions` and looks the fragment up by tag. A test should open the screen against a light with only one channel lit and check both the selected tab and the level shown.